Two problems in the static audiometry screen. First, after writing fitting parameters, the success toast appears and the slider levels are uploaded even when the server response signals failure. That misleads the user and sends results that were never applied. Second, when switching to another frequency's play button, the previous frequency's label sometimes stays stuck on "停止播放" instead of returning to its normal text.

In onFittingResult, ToastUtil dismisses the progress dialog and then unconditionally shows fittin_success_and_write_param_ok and calls presenter.uploadResults(seekBarsByFrequency, side). It never looks at mdlBaseHttpResp.Code, so a failed write still counts as success. I'll keep the progress dismissal and the debug log unconditional. The toast and the upload will run only when Code == 0, which I'm treating as success. Whether some other part of the project already tells the user about a non-zero code probably still needs a look. Otherwise a failure would end silently.

In the play-tone branch for a different index, the previous label at selectedFrequency is reset to make_voice only inside the presenter.tonePlaying check. If the tone has already ended, that flag is false, so the old label keeps reading "停止播放" while the new one also shows it. The stopTone call still belongs behind the flag. The label reset does not depend on playback state, so I'll move it out of the check and fix the comment to match. A test should cover both paths. A non-zero Code must give no toast and no upload, while Code 0 does both. Switching index after a tone has finished must restore the old label.